HashMapUtil cannot be used with an ordinary HashMap: building one throws ClassCastException unless the map is a HashMapPlus. Its toString also fails whenever a key or value is null. It should walk and print any HashMap, writing nulls as "null".

Today the constructor takes a HashMap but stores it in a HashMapPlus field by casting. Any plain HashMap fails at construction, and the Javadoc even warns about this. Changing callers to wrap their maps would spread the workaround. The simpler fix is to type the field as HashMap and drop the cast. I still need to check that hasNextKey, nextKey and the other methods call only what HashMap offers. If anything relies on a HashMapPlus-only method, it has to change too.

The toString path builds "{k,v}" per key by calling toString on the key and on hashMapObj.get(key). A null value, or a null key, throws NullPointerException. String.valueOf writes "null" instead, and it matches the existing format without adding branches. The comment describing the output should say the same. A test should build a plain HashMap holding "a" mapped to null. It should pin the whole output string: class name, "@", hashCode, then "{{a,null}}".